On the bank confirm screen, pressing Back does not reliably ask the player whether to leave the payment. If they leave and return to the amounts screen, that list can show the amounts twice. Back should show the "Leave this payment?" prompt once per press. After the player says OK, the amounts screen should list each configured amount once. This matters because it decides whether a player who has already paid taps Confirm first.

Today ConfirmBankPaymentFragment puts its key listener on the view passed to onViewCreated. That view is the fragment manager's wrapper around mParent, and it never takes focus, so the listener probably never sees KEYCODE_BACK. I will request focus on mParent, the layout root, which is focusable in touch mode, and attach the listener there. Once it receives keys, it gets both the down and the up of Back, so the dialog would be shown twice. I will consume the down and show showButtonsDialog only on ACTION_UP. When the player confirms and returns, BankPaymentFragment rebuilds its view with the same fields. The loop then appends to listBankAmount again, giving duplicate rows, so the list must be cleared before it is filled.

The test continues after "tap Pay on this device". It records how many dialogs have been shown, sends back, and checks that the latest alert's message is the leave prompt. It also checks that exactly one new dialog appeared, which catches a second dialog from the key-down. Then it taps OK and asserts that the amount list has a count of 2: the bank header plus the single configured amount.